Across the app's Robolectric tests, reading the text of a view is written out by hand again and again: cast the found view to TextView or EditText, call getText, then toString. The home and send tests each keep their own private copy of the same little reader, and the login, receive and home tests repeat the cast inline. This makes the assertions noisy and the helper code duplicated. I want every test class to read a view's text, or a text inside a list row, through one shared, readable form, so assertions stay short and consistent.

Right now the login tests read text by casting findViewById results. For button labels and the policy text they cast to TextView. For the saved id and password fields they cast to EditText. Then they call getText().toString(). HomeTest and SendTest each define a private static text(Activity, int) that does the same thing, and HomeTest also has rowText(RecyclerView, int, int) for list rows. Because those helpers are private, LoginTest and ReceiveTest cannot use them. SendTest still does row reads inline even though the home file has a matching helper. The duplication comes from the helpers living in the wrong place.

Every test class already extends AppTest, which holds shared helpers such as str, type, click and open. So the natural move is to lift text and rowText into AppTest as protected static methods. I do not want a utility class or per-file copies, because AppTest is already where the tests look for this kind of help. AppTest already imports TextView. It needs a RecyclerView import for rowText. Casting to TextView is enough even for the edit fields, since EditText is a TextView. So the login assertions on edit_id and edit_password can use text() too. Afterwards the EditText and TextView imports in LoginTest become unused and should go, and the same holds in the other test files.

One edge case: in SendTest's address book test, a row reference is held across a save that triggers a name_already_exists dialog, and it is later clicked. With rowText I no longer need that local. I will re-fetch list.getChildAt(0) when clicking, which also avoids holding a view the RecyclerView might have recycled. Otherwise behaviour should not change. The helpers still throw if the id is missing, just as the inline casts did.

This is a pure refactor, so no new test is needed. What matters is that the existing assertions keep checking the same strings. That covers the Korean login label and terms text, the remembered credentials, the sign-up result filling the fields, and the terms screen. Running the full suite should confirm nothing shifted.